The hand-written adapter for the StoreMenu query's data root is out of step with the query class. It refers to StoreMenuQuery.StoreMenuData and StoreMenuQuery.StoreMenuStore, but the query now declares its types as Data and Store, and its adapter is expected to produce Data. So the adapter no longer lines up with the query, probably breaking the build. It should parse and write the data root using the query's own type names, and its behaviour should stay as it is.

StoreWrapperAdapter2 implements Adapter for the StoreMenu data root. Its fromJson reads a single "store" key into a nullable local, and it still builds the result when the key is missing or null. toJson hands off to writeValue, which writes "store" through MenuAdapter2.obj().nullable(). The adapter is typed against StoreMenuQuery.StoreMenuData, and its local is StoreMenuQuery.StoreMenuStore. StoreMenuQuery itself is a Query<StoreMenuQuery.Data> with a nested Store class. I expect the old names no longer resolve, and even if they did, the adapter would not fit what adapter() has to return. The sibling adapters for the products and category queries have the same mismatch and are being moved to Data and Store as well. I should keep this file consistent with them rather than adding aliases or a second set of type names.

The fix is only a change of type names: the Adapter type argument, the fromJson return type and local, the constructor call, and the value parameters of both toJson and writeValue. The parse loop, the null handling and the MenuAdapter2 call stay as they are. I still need to check that MenuAdapter2 produces StoreMenuQuery.Store, since the list fields inside Store now allow null elements. A test should round-trip a response with a populated store, one with "store": null, and one with no store key, and confirm Data.store comes back null in the last two cases.